When a screen such as the cart sends the user back home, the home screen should land on the tab that screen chose, not whatever tab was showing before. The test suite has no coverage of this, so a regression could go unnoticed.

The test class covers startup and home behaviour but not the path where another screen returns to Index_Activity and selects a tab. Pressing the empty-cart button on Cart_Activity probably starts Index_Activity with an extra naming the tab. Because Index_Activity is already running, that intent arrives through onNewIntent, which then has to move the vp_content ViewPager. I'll drive the real flow. I log in first, since the cart likely needs a user. I open the cart and wait until btn_cart_empty is shown, because it appears only after the empty cart loads. Then I drain the started-activity queue so earlier launches don't get picked up, and click the button.

Robolectric won't deliver the intent to the existing activity on its own, so I pass the started intent to index.onNewIntent myself. The test then checks that getCurrentItem is 1. That pins the chosen tab index, and it will catch a change on either the cart side or the index side. The test needs an import for Cart_Activity.